The view binders for the trade-record screens cast every bound view by hand, writing things like `(TextView) finder.castView(...)`. Each of them also imports the concrete widget classes only so those casts will compile. This is redundant noise. It also ties each binder to the widget type in a second place, so changing a field's type means editing the cast and the import as well. I want these binders to assign the result of `castView` straight to the target field and drop the widget imports they no longer need. Binding behaviour and error messages must not change.

Right now each binder in the record package finds a view with `findRequiredView` and then passes it through `finder.castView`, wrapping the result in an explicit cast. The casts are `(TextView)` for `tvAmount`, `tvStatus`, `tvProgress3`, `tvBankCard` and `tvLoanTime`, and `(LinearLayout)` for `llyLine3`. The only reason `android.widget.TextView` and `android.widget.LinearLayout` are imported is to support those casts. The sibling binders follow the same pattern: `TradeRecordActivityNew` and `TradeRecordActivity` do it for `tvTitle`, and `MyActBaseActivity` does it with `CheckedTextView` and `ImageView`.

The casts only make sense if `castView` returns something less specific than the field. If `castView` is generic in its return type, the compiler can infer the type from the assignment target, and the explicit cast adds nothing. I still need to check that `Finder.castView` really is declared generic that way. If it isn't, removing the cast breaks compilation. The runtime check stays inside `castView` either way, so a view of the wrong type still fails with the same id and field description as now.

I will change the assignment sites and remove the imports that become unused, and nothing else. `vProgressLine2` is already assigned the raw `View` with no cast, so it stays as it is. The `mTitle` resource lookups in the two trade-record binders are unrelated and stay too. I considered keeping the casts as documentation, but the field declarations already state the types. A compile of the module is the main check. A binding test that inflates the detail layout and confirms each field is non-null and of the expected widget type would show that inference picks the right types.